The prayer reminder fires for the wrong prayer. When the prayer times service starts and picks which prayer comes next, the alarm it sets does not match that prayer, most visibly when Dhuhr or Isha is the next one. Users expect the next notification to be for the prayer that is actually coming, at that prayer's time, and to carry the right prayer type so it opens and reads correctly. The next-prayer choice should be right for every prayer, and a test should hold it in place for Dhuhr.

In PrayTimesManager, the method that reports the next prayer compares getNextDateForAll() against a few prayer dates and returns a constant. Asr is checked twice. The first match returns MAGHRIB, so the second check, which is meant to return ISHA, can never be reached. Isha's date returns FAJIR, and everything else, including Dhuhr, falls through to DOHER. The value returned is not the prayer constant of the same name. It is a code that NotifactionsManager.scheduleNextPrayer reads, where 1 is Dhuhr, 2 Maghrib, 3 Fajr, 4 Asr and 5 Isha. As a result, the next Dhuhr and Isha map to the wrong codes, and the alarm is scheduled for the wrong prayer.

The fix is to replace the unreachable second Asr check with an Isha check that returns ISHA, and the old Isha check with a Dhuhr check that returns FAJIR. That needs a local key for Dhuhr (2) next to the existing ones. I could rename the constants or have the method return prayer identities and convert them in scheduleNextPrayer. That would touch the scheduler and probably other callers, so I am keeping the existing contract and adding a comment that states the code table, so the mismatched names stop misleading the next reader. The final fall-through still covers the remaining case.

I will pin this down with a Robolectric test in RemindersTest. Computing prayer times for "now" depends on the clock and the location, so I will force the default time zone to UTC and restore it in a finally block. Dhuhr sits near 12:00 solar time, so I can derive a longitude that puts it about 90 minutes ahead of the current time. I wrap that longitude into the range -180 to 180 so it stays valid at any hour, and I use Mecca's latitude. The coordinates go into the gps_lati and gps_long preferences as strings.

The test creates PrayerTimesService and finds the scheduled alarm whose intent targets PrayerNotifactionReceiver. It asserts that the alarm exists, that its prayer_type extra is "d", and that its trigger time matches new PrayTimesManager(app).getDate(DOHER) to the minute. Comparing at minute granularity avoids fragility from seconds.